The item tag check still assumes the old in-house packet and NBT types: it expects the creative-inventory event as an `ItemEvent` carrying `ItemStackData` with `ListTag`/`StringTag` entries. The listener and NBT helpers are moving to the bundled PacketEvents library, so this check would receive a different object and stop working. That would disable string-list size checking on creatively supplied items.

The check should accept the PacketEvents creative inventory action packet and read its item and string-list tags through the library's types. Its allow/deny behaviour should stay the same, so it keeps running alongside the other migrated checks.

Today `ItemTagCheck` extends `BaseCheck<ItemEvent>`. Its check casts the third argument to `ItemEvent` and pulls an `ItemStackData` from it. It hands that to `NbtTagReader.readStringListTag` and casts the optional result to `ListTag<StringTag>`. If there are no flags and no such list, it allows the item. Otherwise it walks the list, adds up the length of each `StringTag` value, and later settles on a result, with `CheckResult.DENY` as the default. The outer entry point casts the event to `ItemEvent` before delegating.

The need comes from the rest of the migration. `PacketCheckListener` now extends `PacketListenerAbstract`, and its factories build PacketEvents wrappers keyed by `PacketTypeCommon`. For the creative inventory action that wrapper is probably `WrapperPlayClientCreativeInventoryAction`. That entry sits past the cut-off of what I have open, so I should confirm it. If so, the existing cast to `ItemEvent` would throw on every such packet.

`NbtHelper` has already switched to `NBT`, `NBTCompound` and `NBTList`. `EnchantLevelCheck` is already typed on `WrapperPlayClientCreativeInventoryAction`. So the cleanest fix is to do the same here rather than adapting new wrappers back into old types:
- retype the generic parameter and both casts to `WrapperPlayClientCreativeInventoryAction`;
- take a PacketEvents `ItemStack` from it;
- treat the string list as `NBTList<NBTString>`.

The counting logic stays as it is: only the element type inside the loop changes, and `getValue().length()` is still summed. One more call moves with the migration. `ErrorReporter.getCachedStrings()` gives way to `PacketWrapper.TY()`, matching how `EnchantLevelCheck` now calls `PacketWrapper.JJ` where it used `ErrorReporter.report`. The names are unclear, but I follow the same pattern so the checks stay consistent.

Some things still need a look. `NbtTagReader.readStringListTag` must accept the new `ItemStack` and return an `NBTList<NBTString>`. If it still hands back old tag types, the cast to `NBTList` would fail straight away, before the loop is reached. I also need to check that `NBTList.getTags()` exists with the shape the loop uses.

For edge cases:
- An item with no string list and no flags must still return `CheckResult.ALLOW`.
- A list with empty strings should add nothing to the count.
- If `getItemStack()` can return an empty or null stack in PacketEvents, I should make sure the reader handles that rather than the check.

A test should feed a real `WrapperPlayClientCreativeInventoryAction` through the listener path and assert it reaches the check without a cast failure. It should then pin three outcomes:
- an item whose string list is well under the configured threshold is allowed;
- an item with a very long string list gets the same result as before the migration, probably a deny;
- an item lacking the tag entirely is allowed.